The operations screen's "continue" handler cannot request extra options for the selected operations. It refers to BackendApi and AppHelpers members under names that do not match what those classes expose, for example an apiKey, a urlBuilder, an httpClient and a context. The request should be built and sent with the same members BackendApi uses internally (apiUtils, networkUtils, baseUrl, appId), so the appointment flow builds and reaches the extraoptions endpoint again.

Right now the click handler in ServiceAppointmentOperationsView$1 builds its JSON body with AppHelpers.jsonObjectOf and newStringBuilder. It appends backendApi.apiKey to the user hash for both the privateKey and privatekey fields. It then builds the URL through backendApi.urlBuilder and posts through backendApi.httpClient.post with backendApi.context as the first argument. BackendApi's own methods do the same work with apiUtils.buildUrl and networkUtils.postData(baseUrl, …), and append appId. So this call site has drifted from the class it depends on. The sibling appointment views (vehicle choice, extra options, appointments $5) drift too, each with its own invented salt name (privateKeySalt, apiSecret, salt) and all with requestClient. I'd rather point every caller at the one real set of members than add aliases on BackendApi, which would only keep the naming split alive.

One real difference is the first argument to postData: it becomes backendApi.baseUrl instead of a Context, so I have to check that the signature agrees. I leave the rest of the logic alone. That covers the UserID/VehicleID/LocationID/groupid/hash fields, the Operations array filled in selection order, groupId going to the URL builder, the BackendApi$35 callback wrapping $4, and the early return that keeps the no-service message for an empty selection. The other views need the matching renames, including the AppHelpers logging helpers and analytics.firebaseAnalytics. A test should pin the body fields, with both key spellings carrying the same value, the extraoptions path built with groupId, and the callback that gets invoked.